The composable lambda classes such as TransitionUpdateLambda still extend the local LambdaBase. They should extend Kotlin's standard lambda base class and implement the real Function2 interface. Compose and other Kotlin callers then accept them as ordinary Kotlin function values with the expected arity.

Right now TransitionUpdateLambda extends LambdaBase and implements Function2, but Function2 is not imported in this file. It probably resolves to something in this package and not to Kotlin's function type. A Composer, or any Kotlin API expecting a function of two arguments, needs kotlin.jvm.functions.Function2. The natural base for that is kotlin.jvm.internal.Lambda, which records arity through its constructor. LambdaBase is the obvious thing to keep, but it ties these classes to a local shim and not to the runtime's own types. Kotlin's Lambda gives toString and arity handling consistently.

The same switch applies to every sibling class: BottomSheetContentLambda2, DragValueSetter, ReportDrawnLambda, the ProvideTextStyle and slot lambdas, and the others. One, ReportDrawnWhenContent, also needs Function0. I import Unit as well, since invoke probably has to return Unit.INSTANCE. The constructors still need a look to confirm each passes arity 2 to super, as YearLabelLambda does. Once nothing refers to LambdaBase, it can probably go. A test should check that an instance is a kotlin.jvm.functions.Function2 and that its arity is 2.